The view binding classes look up child views through a helper called kotlin.collections.ViewBindingHelpers.findChildViewById. That is not where this lookup normally lives. These bindings should use the standard AndroidX view binding lookup instead, so they rely on the supported library API and behave like other bindings. The null checks, the error handling for missing IDs and the order of lookups must stay as they are.

In RecyclerListBinding3's bind method, each child view (navigationBar, recyclerView, refreshLayout, stateView) is found by calling kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id) and casting the result. The lookups are nested if blocks. The comment notes that this binding casts the root first, so it fails with ClassCastException even when children are also missing. Nothing seems wrong with the lookup logic itself. The issue is where the helper comes from: a kotlin.collections package is an odd home for a view-binding utility. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same argument shape, taking the root view and an id. I'll switch to that and import it.

I'm deliberately not restructuring the nested ifs into the labeled missingId block that the other bindings use. The casting order is documented and changing it would change observable behaviour. The same swap is needed across the sibling bindings, such as NavListScreenBinding, RefreshListBinding3, RefreshContentBinding and PageWithNavBinding, along with any others that still reference the old helper. Once nothing references the old helper, it probably can be dropped, but that needs a check first. A test should pin down two things: binding a fully populated layout returns every child view, and a missing ID still produces the same failure as before.